The menstrual service implementation no longer lines up with its interface or with the request helper. Its overrides take nullable arguments (request bodies, userId, yearMonth, date) even where the endpoint always needs a value. The three "latest on or before" lookups promise a non-null payload although the server can return nothing for a date. The call to the helper also uses a named argument it no longer accepts. The implementation should compile again, require real values from callers, and let those lookups report an empty result, matching the other health-module services.

Right now every override in `_MenstrualServiceImpl` passes its response type to `_helper.suspendRequest` through a named argument, `bodyTypeInfo`. It then forces the result with `!!`, so callers never see null. The request methods `saveOrUpdateRecord`, `saveOrUpdatePregnant` and `saveOrUpdateIntercourse` take nullable bodies. The query methods `getUserCycleRecordList`, `listIntercourseByMonth`, the three `getLatest...OnOrBefore` lookups and `getGoodPregnancyCalendar` take nullable strings. Each one guards its parameter with `if(null != x)` before adding it, so a missing value silently drops the query parameter instead of failing.

The build breaks because the helper's parameter is probably now called `typeInfo`, not `bodyTypeInfo`. The sibling services already call it positionally with `typeInfo<...>()` and `!!`. I'll rename the argument at every call site in this file and keep the `TypeInfo(BaseResponse::class, try { typeOf<...>() } catch ...)` construction as it is. Swapping it for the reified `typeInfo<>()` form would be a wider rewrite than this needs. The `!!` stays, because the helper still returns a nullable result.

The nullability of the arguments is the other half. These endpoints make no sense without a user id, a month or a date. An unconditionally posted body is also pointless when it is null. So the overrides should take `String`, `MenstrualRecordSaveRequest` and the other types as non-null. `dateMonth` in `getUserCycleRecordList` stays nullable, because its doc says the server picks the default when it is absent. `getLatestOvulationResultOnOrBefore`, `getLatestWeightOnOrBefore` and `getLatestEmotionOnOrBefore` really can have no value for a date, so their payloads become `Int?`, `Double?` and `LatestEmotionRecord?` instead of pretending a value always exists. This is the same direction the profile, health and blood sugar services are moving in.

Once the parameters are non-null, the `if(null != ...)` guards always pass. They'll probably draw compiler warnings, and they still need a look. The doc comment on `getGoodPregnancyCalendar` says a null userId sends no parameter, and that is no longer reachable, so it needs a look too. The `typeOf` calls in the three lookups still name `BaseResponse<Int>`, `BaseResponse<Double>` and `BaseResponse<LatestEmotionRecord>`, not the nullable forms. I need to check how the converter treats that mismatch before I rely on a null payload decoding cleanly.

Outside this file, `MenstrualService` has to declare the same non-null parameters and nullable payload types, or these overrides won't compile. Every caller that passed a possibly-null value now has to resolve it first. Callers of the three lookups must handle a null payload. The other service implementations need the same helper-argument update, and some of them are already being changed.

Tests should pin down a few things. Each query method must send its parameter under the right name, such as `yearMonth`, `date` or `userId`. `getUserCycleRecordList` with a null `dateMonth` must omit that parameter. For the three lookups, a response whose data field is null must decode to a `BaseResponse` with a null payload rather than throwing. A list response must still decode its elements as `MenstrualRecordModel` or `String`. The POST methods must still send their bodies with the expected content.